When a verbose mainframe document is run with CSV variable data given through "-csvh", and the last field of a data row is empty (the row ends with a trailing comma), the run should still produce the document with its print preview. Nothing currently checks this case, so a regression could go unnoticed.

The test class already drives mainframe runs through the helpers client, mainframe and documentText. I want one more test that writes a temporary CSV file with a header row of docvn_01, docvn_02, docvv_02 and COMMENT, then a data row of DXBSELEND, NAME, Miller and an empty COMMENT value. The data row ends in a comma and a newline. I pass the file as "variables;" plus its path after the "-csvh" option to a verbose IMSJ2C run as USER1, and assert that the document text contains "Print preview". Putting the text into the assertion message makes a failure easy to read.

The edge case is the trailing empty field. A simple split on commas would probably drop it, leaving the row with one field fewer than the header. Whether the CSV reader elsewhere handles this still needs a look. This test only pins the visible outcome, that the run completes and renders the preview, so no other code is changed here. I write the file as UTF-8 so the bytes are the same on every platform.